The OData step code is hard to read because its names do not say what they hold. In the post path, `postAll` receives the entity set name as `tagName` and the entity name as `keyName`. A comment at the call site has to warn readers that the parameter names do not match the values. The result set local is misspelled `posatResultSetted`. The connection exposes its service root through an all-caps `getSERVICE_ROOT` accessor. The update and delete paths share the same confusing names. I want the names to match their meaning so the code reads correctly without warning comments, and behaviour must not change.

Today `execute` in Post reads `entitySetName` and `entityName` from the connection and passes them to `postAll`. There, the fourth and fifth parameters are called `tagName` and `keyName`. Inside the loop, `keyName` is used as the entity's name on `EntitySimpleData`, for building the key through `KeyBuilder.getKey`, and as the entity argument to `postEntity`. `tagName` is passed as the entity set argument. The log messages print `keyName` under the label "entityName" and `tagName` under "entitySetName". Everything is wired correctly. The names are the only problem, and they are bad enough that someone left a comment at the call site to explain the mismatch.

The fix is a pure rename. I rename the parameters of `postAll` to `entitySetName` and `entityName`, keeping their positions, so the call site does not change and the comment can go. I rename `posatResultSetted` to `postResultSet` everywhere it is used. I considered two other options. Swapping the argument order to match some convention would risk silently crossing two strings of the same type. Keeping the old names and only fixing the comment would leave the log labels looking wrong against the variables. Renaming in place, with the same order, is the least risky choice.

The parameter names `entitySetName` and `entityName` shadow nothing in `postAll`, because that method has no fields or locals with those names. `execute` does have locals with those names, but that is a different method, so there is no conflict. I need to check each use carefully so I do not swap the two names by accident. In particular, `postEntity` takes the entity name second and the entity set name last, and that order has to stay exactly as it is. The log strings must keep their labels, with the matching variable now sitting next to each label.

The `getSERVICE_ROOT` accessor is renamed to `getServiceRoot` in ODataImpl, and its backing field becomes `serviceRoot`. That rename has ripple effects. Post calls it when building keys, and UpdateBase does the same. I also need to search the rest of the project for other callers of the old name and update them, since the old accessor will no longer compile. While I'm in ODataImpl, it makes sense to normalise the other odd names: `Authtype`, `user_proxy` and `timeOutMilisecons`.

UpdateBase's `updateAll` has the same `tagName`/`keyName` pattern and gets the same treatment. Its abstract `send` signature should follow, which means Delete's override changes too, and so does any other subclass. Delete passes the entity set name to `deleteEntity`, so I need to confirm that the renamed parameter is the one it forwards. In ClientEntityBuilder, the misspelled `EXPENDED` constant and the `expended*` fields become `EXPANDED` and `expanded*`. The string value "Expanded_Entities" stays exactly the same, because it is probably matched against payload element names elsewhere. Any references to the old constant name need updating.

Behaviour should not change at all. A useful test posts a multi-entity payload through a mocked ODataImpl and checks three things. First, `postEntity` receives the entity name and the entity set name in their existing positions. Second, each entity's result carries its key and code 0. Third, an `ODataClientErrorException` records the HTTP status code and moves on to the next entity, while an SDKException records 11 and stops the loop. The same kind of check on Delete should confirm that `deleteEntity` still receives the entity set name. Apart from that, a full compile catches any caller still using the old accessor or constant names.